The toast helper in the framework utils package is named ToastUtils2. The "2" suffix means nothing, and there is no other toast helper beside it, so the name confuses anyone who looks for the project's toast utility. It should be called ToastUtils everywhere, including the feedback submitter. Toast behaviour must stay exactly the same.

The feedback submitter imports com.weibo.saturn.framework.utils.ToastUtils2. It calls its static show method three times: "反馈成功" on success, "反馈失败" followed by the exception message in onFailure (which prints "null" when there is no message), and plain "反馈失败" in onError. The class itself is a final class that reuses a single Toast, so each new message replaces the one on screen. The only problem is the name. I am renaming the class to ToastUtils in the same package rather than adding a ToastUtils alias that delegates to it. With an alias, two entry points would live on, and the "2" would never really go away.

Because the class moves, every caller has to change together or the build breaks. That includes the comment creator, login, splash, share, span, interceptor, exception handler and notification code. It also includes any show or showLong callers in files I haven't opened, so I need a project-wide search for ToastUtils2 afterwards. The message strings, the EventBus posts and the order of the super calls all stay as they are. No new behaviour needs a test. A clean compile with no ToastUtils2 references left is the real check.